Several managers hard-code their cache refresh thresholds as bare millisecond literals. DiscountManager has 18000000L in two places, and the user, category, common-info and search-keyword managers repeat the same five-hour or one-hour values. The numbers are hard to read and easy to mistype, and if the interval ever changes it has to be found and edited everywhere. The goal is for each manager to refer to one shared, clearly named five-hour or one-hour interval. Refresh behaviour must stay exactly as it is.

DiscountManager checks staleness in two places today. The first refetches discounts when the cached list is empty, when more than 18000000L ms (five hours) have passed since the last update, or, on Wi-Fi, when more than Math.sqrt(300) minutes have passed. The second reads SERVER_CONFIG_DISCOUNT_UPDATE_INTERVAL in minutes, converts it to ms, and falls back to 18000000L when the result is zero or negative. UserAccountManager, CategoryRepository and CommonInfoManager use the same five-hour literal. SearchKeywordManager uses 3600000L for one hour. Nothing ties these together except the comments.

I'll put named constants in the existing utility package: AppConstants.fiveHourInterval and AppConstants.oneHourInterval. Each manager imports AppConstants and uses the name in place of the literal. The values must stay long. The comparisons subtract two long timestamps, so a constant of the wrong type or value would quietly change when refreshes happen.

I'm leaving the Wi-Fi threshold expressions, Math.sqrt(300) * 1000 * 60 and Math.sqrt(60.0) * 1000.0 * 60.0, as they are. They derive from minute counts rather than being fixed intervals, and folding them in would be a separate decision. The server-configured interval also stays in charge; only its fallback uses the constant. The comments that spell out 18,000,000 ms stay accurate as long as the constant equals that value. A small test should pin fiveHourInterval to 18000000L and oneHourInterval to 3600000L, so that any later edit to the constants is a deliberate one.